The author quotes screen leans on cryptically named helpers for the author image: `h_2.j0()` for its request options and `c_2.i()` for its transition. It also reaches author-image URL building and year counting through entry points that no longer match the shared helpers. The image should keep loading as a circle with a cross-fade, and the lifespan in years should still show. Readable names are needed so the screen is easy to maintain.

Today the fragment shows the author's lifespan only when both `bornDate` and `diedDate` parse. It computes the years with `DayTime.yearsBetween`. For a non-empty `imageName` it loads the image with Glide through `AuthorImages.buildUrl`, passing `h_2.j0()` as request options and `c_2.i()` as the transition. Those two calls are unclear. From how the search adapter uses the same pair for author rows, they are probably a circle-crop transform and a cross-fade. So I'll replace them with `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()`, and drop the `n2.c_2` and `u2.h_2` imports. The search adapter already reaches author images through `AuthorImages.helper`, so I'll point the URL at `AuthorImages.helper.assetUrl` and call years through `DayTime.companion`. I still need to confirm those members exist with these names.

The guards stay as they are. An empty `imageName` still hides the image view, and the year count still needs both dates, so raw text never feeds it. Other callers of `DayTime` and `AuthorImages` probably need the same update, and the search adapter is already being moved. A test should check three things. The lifespan should equal the years between two parsed dates. An author with no image name should leave the image view `GONE`. The URL built from a sample image name should match what the helper returns.